Booking from a brand package list does not reliably record which activity the package belongs to. A package inside an activity should book under that activity's id, and one outside any activity should book under id 0. Each row should show its price per square metre, such as "¥699/m²". The "获取千套案例" link on a case detail page should place a free-design booking for that case, listed as "预约免费设计" in the user's orders. These records must match what the user tapped.

The package-details test only checks that the first booking starts with "8:". That allows any activity id, so a package outside an activity could quietly reuse an activity id. I want the test to fix the exact values. The first row must book as "8:1" and the second as "8:0", with the activity id sent as 0 when the package has none. I also want it to check the first row's tv_money text exactly, so the unit and currency formatting cannot drift. orders() seems to list the newest booking first, so after each tap I wait for the count to grow before reading index 0.

On the case page, DetailsWebViewActivity already handles type=2 upload links. A type=25 link with typeid=11 needs to place a type 7 booking for id 11. The test should confirm both the "7:11" order and the title the server returns from user/getorderlist, "预约免费设计". The title is what the user sees, and a wrong mapping could still produce a believable order code. Alongside this, the guides banner should open the hot activity's detail with type 8 and the activity's own title. That is a separate test, but it belongs to the same activity-aware work.